When the edit-watchlist list builds its rows, it reaches the vendor factory through a separate `app` reference instead of the application that owns the adapter's context. The adapter should get the application from its own context, the same way other screens do. That keeps row creation tied to the running application object.

Right now the row-creation override `a(parent, viewType)` in EditWatchlistAdapter inflates `R.layout.editWatchlistItem`. It then calls `app.vendorFactory.newOrderViewHolder(context, view, listener)`, and `app` is a separate reference the adapter holds. Other code in the project is moving to one place to reach the application, and there is now a Context extension, `getApplication()`, that casts `applicationContext` to DXMarketApplication. I'll use `context.getApplication().vendorFactory` here, import the extension, and leave the inflation and arguments as they are. I'm not adding another field or constructor parameter, because the adapter already has a context.

One edge case: the cast throws if the application is not a DXMarketApplication, which probably only matters in tests that use a bare context. I still need to check whether `app` is used anywhere else in the class before I drop it. A test should check that row creation gets a holder from the application's vendorFactory, using a context whose application is a DXMarketApplication.